When a user taps a create button (plain or after picking an image), the screen's create handler only gets the task type's name, and for the image variant a Uri string. So the button never learns when the task request starts, fails or is accepted. The button's loading dialog and error message don't follow the real request. The button should show loading while the server is asked and show the server's refusal message.

Right now CreateButton calls onClick(item.name) and ChooseImageAndCreateButton calls onClick(item.name, uri.toString()). Both widgets already hold an uploading state and an errorMessage that drive the loading dialog and the message dialog, but nothing the screen does can reach them. Per the new TaskCreateCallback's doc, screens pass a `(state, historyId, message)` callback to TaskLauncher.createTask, so the handler needs that callback and not the type name. I'll have the button build a TaskCreateCallback around uploading, with a lambda that sets errorMessage. On STATE_START it turns loading on. On STATE_FAILED it turns loading off and reports the message. On STATE_CREATED it just clears loading. CreateButton's parameter becomes (TaskCreateCallback) -> Unit.

The image variant's onClick type is tricky. The Java bridges give a raw Function2, so I cast it to (Any, Any) -> Unit and pass the Uri object itself plus the callback. I don't keep the String signature and convert. Call sites must match: AiBottomBar's cast changes to (TaskCreateCallback) -> Unit. The ComposeLambda cases and image-screen handlers probably need a look too, since they now get a Uri and a callback. A test should check the three state transitions and that a failure message reaches the dialog. It should also check that when a task is already running, the task hint still shows and onClick isn't called.